The callback dispatcher, which routes many small callbacks by an integer kind, is very hard to read and maintain. Many branches call library objects through cryptic one-letter members (`f`, `e`, `a`, `b`, `c`, `e1`, `g`) or helper holders rather than through their public API. Nobody can tell at a glance what a branch does: set a camera position, complete a job, request focus, or move a lifecycle observer. I want every branch to use the real, documented API of Compose, Ktor, kotlinx.coroutines and AndroidX Lifecycle. Each kind must keep doing what it does today.

Today `CallbackDispatcher.invoke` switches on `kind`. Most branches reach into library types through members whose names say nothing. The camera branches call `cameraPositionState.f(cameraPosition)`. The engine-job branch logs through `HttpRequestLifecycleKt.a.g(...)` and, when there is no cause, finishes with `e()`. The execution-job branch uses `e()` and `a(cause)`. The response observer is wired by assigning `logBody.a`. The notification branch goes through `BuildersKt.c(scope, null, null, block, 3)`. The sheet offset comes from `density.e1(56)`. Focus is requested with `b()`. Marker lookup compares `node.b`. The lifecycle-owner swaps call `c` and `a` on the lifecycle. The comments around these calls describe the intent well, but the code itself cannot be checked against them.

My plan is to map each cryptic call to the public API it clearly corresponds to, based on the types involved and the surrounding comments:
- `GZMCameraPositionState` gets its `position` property set, which matches what kind 14 already does.
- The Ktor jobs use `complete()` and `completeExceptionally(cause)`. That matches the comment that a null cause means normal completion.
- `ResponseObserverConfig` gets `onResponse(block)`.
- The launch becomes `viewModelScope.launch(block = ...)`. The trailing `3` looks like a default mask for the two nulls, so default context and start should be equivalent.
- The density conversion becomes `56.dp.toPx()` inside `with(density)`.
- `FocusRequester` gets `requestFocus()`.
- `MarkerNode` exposes `marker`.
- The lifecycle swap uses `removeObserver` on the old owner and then `addObserver` on the new one. The field is updated last, which keeps the order the comments describe.

For the HTTP lifecycle trace I could look for a shared logger field. The only clear, public route is a `KtorSimpleLogger` named `io.ktor.client.plugins.HttpRequestLifecycle` with `trace`. Building it inline on each call is a little wasteful. These calls only happen when an engine job ends, though, so I accept that cost for readability rather than adding a new cached field here.

Kind 13 needs care. Today it calls `TypeReference.a(target, projection)`, and it is not obvious what that helper does with the target. I will return the projection's `toString()`. That drops any use of `target`, so I still need to confirm that the helper only renders the projection. If it prefixes or decorates the result using the reference, this is not a faithful replacement and needs another look. The null-cause split in kind 3 and in the execution-job branch must stay exactly as it is. The camera branch must also still skip centring when no bounds exist.

Imports need updating. I drop `HttpRequestLifecycleKt` and `BuildersKt` and add `dp`, `KtorSimpleLogger` and `launch`. The companion files are being cleaned the same way: `ActionRunner` switches to `tryEmit`, `markNow` and direct `value` assignment, and `DeferredNavAction` uses `requestFocus()` and `runWhenAtLeast`. The new `ClearOnDestroyObserver` and `SafeClearOnDestroyObserver` expose the public `lifecycleOwner` that kinds 25 and 26 rely on. `MapApplier.g` keeps its unclear name for now, and I should check that `MarkerNode.marker` exists with that name.

Tests should pin down the behaviour kind by kind:
- Kind 3 with and without a cause ends the engine job in the matching state.
- The execution-job branch completes normally for null and exceptionally otherwise.
- Kinds 25 and 26 detach from the previous owner, attach to the new one, and store it. A second swap must not leave the observer on the first owner.
- Kind 18 returns 56 dp in pixels for a known density.
- Kind 24 returns the node whose `marker` matches, or null when none does.
- Kind 13 produces the same string as before for a sample projection. That test settles the open question above.